If a pull fails while offline (the "PP040" internet error), the next sync queued on the same running service still acts as if it failed. The order left pending with estatus 'K' and sendflag 0 is not reliably uploaded, and the customer's status notification is not sent. Each queued sync should start clean. A pending local status picked up during the merge should be uploaded and notified.

An IntentService handles every queued intent on a single instance. onHandleIntent resets dataErrorPrefix and connectionErrorPrefix for each intent, but hasError and errorMessage are probably set only where the fields are declared, so one failed run's error carries into the next. There is a second problem. soundtasktodo is read from the BOOLEAN extra once, at the start. When the caller did not pass 2, 4, 6, 8 or 10, the merge loop replaces that extra in intent1 with a code derived from the local estatus. The switches that follow still use the old value, so the derived code never takes effect. cursor0 is also never closed.

I'll clear hasError and errorMessage at the top of each intent. Turning them into locals would mean changing every method that probably reads them. After the loop I'll re-read soundtasktodo from intent1 once, rather than updating it at each rewrite. That gives whatever intent1 finally holds. If nothing was rewritten, it probably returns the caller's original value. I'll close cursor0 with a null check and update the comment that says soundtasktodo keeps its first value.

The test helpers need to run a second intent on an existing service instance. The test should fail one pull with PP040. It should then run a plain npuesto 7 pull on the same instance, check that order 601 ends with sendflag=1, and check that GCMStatusNotify was started.